The GST receipt editor loses or corrupts data in several cases. When a saved receipt is opened again and saved, its invoice date and date of supply fall back instead of keeping what the user entered. A mineral that has an HSN and GST rate but no per-tonne rate still gets a half-filled report row. A saved report whose tax rate is empty can break reloading, and a database that cannot be opened fails silently. Receipts must keep exactly what the user set or what the editor loaded, including the customer, so printed invoices match.

Today, when EditGST finds an existing row in WB_GSTREPORTS for the erawanna and firm, it asks returnGSTInvoiceData for "InvoiceNo" and keeps the result, but it also calls it for "InvoiceDate" and throws that value away. The dates a user picked in the edit window therefore never make it back into the editor's state. Reopening the receipt and calling saveGSTReceipt probably writes a fresh date over the stored one. The fix is to keep the stored invoice date when it is read and use it, rather than rebuilding it from the current date.

The early-exit guard on rates is wrong as well. It only returns when both ratePerMT and gstPercent are null. So a mineral row in wb_gstminerals with an hsn and a gst value but no rate slips through and gets inserted with a missing rate. The condition has to bail out when either one is missing. The existing test already checks that a mineral with no GST setup triggers the "set the default firm and the mineral's GST rates" message and leaves no row. I want a second case: I insert SILICA with hsn and gst only, open EditGST on a fresh weighment, clean up the mineral in a finally block, and assert that no report row exists for that RST.

While I am in this code, reading a saved row does Double.valueOf on TAXRATE without a null check. That can throw inside a try whose catch is empty, which silently cuts the load short. I only parse it when it is non-null. The constructor's database-open failure currently just logs and keeps going. Telling the user "The database could not be opened." and returning is better than failing further down. I also close the statements the constructor leaves open: st, ravannaStatement, and ps112 both before it is reused and after the read.

The tests should pin down the stored values rather than the UI. The first-receipt assertion now also checks CUSTOMER, expecting "Ramesh" next to the amount, vehicle and HSN. Whether the insert already writes the customer column still needs a look. A new test sets FinalWt to 60000 on a sandstone weighment, calls gstInvoiceHtml, and expects TOTALTAX "1,110.00" with the vehicle number. This covers a tax above a thousand, whose stored form carries a thousands separator, and checks that it is stored as the editor loaded it. It probably also matters for any later parse of that text.

For the dates, the edit test sets the two JXDatePicker fields to 02/01/2026 and 03/01/2026 and saves. Then it checks INVOICEDATE and DATEOFSUPPLY, reopens EditGST, saves again, and checks that both dates are unchanged. That reopen-and-save round trip is the edge case the discarded date breaks, so it is the one worth locking in.